Several quiz banks mark the wrong option as correct. In Plastica, question 69 asks which of Rojo and Morado is warmer, but the key points at Morado instead of Rojo. Players who answer correctly are told they are wrong, so every bank's key needs to match the true answer.

Today case 69 in Plastica offers "Rojo", "Morado" and "Los dos tienen la misma temperatura", and respuestaCorrecta is 2, so Morado counts as right. Rojo is the warm colour, so the key should be 1. The comment above the case explains the index drift across 69, 70 and 71. It is wrong in the same way: it says 69 and 70 use index 2 and 71 uses index 1. The correct statement is that 69 and 71 use 1 and 70 uses 2. I fix both the comment and the value. If I corrected only the index, the comment would mislead the next reader.

I could reorder the option names so that index 2 fits. That would break the pattern across neighbouring cases that the comment describes, so changing the key is cleaner. The same slip probably exists in the other banks that copy this question, and those need a look too. A test should resolve each bank's key to option text for the affected items and check that Plastica 69 yields "Rojo".